BaseApplication still initialises its helpers through the old names: DatabaseHelper from core.lib.android.app.util, AppUtils.context, and Logger.logRootPath and logFolderName. The utilities now live under app.util2 with different field names, so startup must use those names or the app will not compile.

BaseApplication's setup sets instance first, builds AppGlobal, then hands the application context to AppUtils and sets the Logger paths before optionally starting Bugly. It still uses the old names: DatabaseHelper comes from core.lib.android.app.util, the context goes into AppUtils.context, and the log location goes into Logger.logRootPath and Logger.logFolderName. The helper classes are being renamed across the project. Other callers already use names like AppUtils.getAppContext(), Logger.tag and AppUtils.showToast, so this file has to follow or it will not compile. The import moves to app.util2.DatabaseHelper, the context field becomes AppUtils.mContext, and the Logger fields become logDir and logPrefix.

The values do not change. The directory is still the root directory path plus the package name, and the second value is still "Log". The order matters too: instance is set before anything reads it. I only rename. I am not moving the log directory or changing what happens at startup. I still need to check that the renamed fields have the same meaning as before. In particular, logPrefix may now be treated as a file-name prefix rather than a folder name, which would change where logs go. A test should confirm that after onCreate, AppUtils returns the application context and Logger's directory matches the expected path.